In the item card dialog, the local variables for the extra description block have misleading names. The item's ID is held in a variable called `sao`, and the height of the extra lines is called `caoTheThuThuat`. Neither name says what the value is. Anyone reading the card-height and drawing code has to work out what they mean. Rename them so they describe an item ID and an extra-line height, with no change in behaviour.

In the layout code, `TheVatPham` gets the item ID when `mon` is an `ItemInInventory` and uses -1 otherwise. It keeps that in `sao`. It then asks `TrangBiThem.caoDong` for the height of the extra description lines at width `banH` and keeps the result in `caoTheThuThuat`, which is 0 when the ID is negative. That height goes into `caoNoi`. Later in the drawing code, `TrangBiThem.veDong` runs only when that height is above 0, and the next y is its return value plus 4. Both names are unclear and do not fit their values. `sao` is an item ID, and the other value is just the height of the extra lines.

I'll rename them to `idMon` and `caoDongThem` and change both places each is used: the height sum and the guarded draw call. Nothing else changes. The -1 sentinel, the `< 0` check, the `> 0` guard and the `+ 4` spacing all stay exactly as they are. The related parameters in `TrangBiThem` (now `rongChu`) and a local in `ManXemTrangBi` get the same kind of rename alongside. I'm not touching signatures or call order.

Since this is a pure rename, what matters is that every use of each name gets updated. A leftover reference would fail to compile, so there is no hidden behaviour change to worry about. A test would check that the card height and layout stay the same for two cases: an item with extra description lines, and a non-inventory item where the block is skipped.